When an alarm coming from the SDK skill is converted into the cloud alarm bean, its text content is dropped. Anything a user edits in the alarm's content never reaches the cloud. The converted alarm should carry the SDK alarm's content so those edits are synced.

The conversion in SDKSkillCloudAlarmHelper returns null early in some case. Otherwise it builds an AlarmContentBean from the SDK alarm, copying the alarm id, year, the time fields including minute, repeat text as date, repeat type, topic id and topic name. It never sets content, and a comment even notes that content is not copied back. So any change to the SDK alarm's content is lost on the way to the cloud. The fix is to pass sdkAlarm.getContent() into the builder's content field alongside the other fields. I'll also correct the comment so it doesn't describe the old behaviour.

Edge cases: a null or empty content from the SDK alarm now goes through as is, where before the field was left unset. It is probably worth checking how the cloud side treats null versus empty content. A test should build an SDK alarm with known content, convert it, and assert the bean's content matches. It should also confirm the other fields are still copied as before.